In the points-commodity list fragment, the `loadlist` parameter that says whether a call is a refresh or a load-more is named `type`. That hides the fragment's int `type` field, which holds the commodity type sent in the request. Readers can easily confuse the two. The parameter needs a name that cannot clash with the field. The other list fragments' `loadlist` methods should use the same name.

Today `loadlist(String type, RefreshLayout)` in IntegralCommodityFragment checks `type.equals("onRefresh")` to reset `page` to 1. It checks it again in both the success and error callbacks to choose between refresh and load-more handling. The string parameter shadows the int field `type`, so the request code has to go through `this.type` to reach the commodity type, and a comment exists only to explain the clash. I'll rename the parameter to `method`, which describes what it is: the kind of load. Then the shadowing comment can go. Adding more comments or qualifying every access would leave the trap in place.

Every use inside the anonymous callback has to move to `method`. A missed one would now point at the int field, and `.equals` on an int does not compile, so the compiler will catch it. HomeCardFragment (`t`), HeartbeatFragment (`t`) and HomeListFragment (`type`, with its doc comment) get the same name for consistency. Behaviour doesn't change. A test should confirm that "onRefresh" still resets paging and finishes the refresh, and that the request still carries the commodity type.